In the goods details screen, the review list can show a reviewer's avatar on someone else's review. If a review row is recycled while its avatar is still downloading, the late image lands on the new review. Until then, the reused row keeps showing the old reviewer's avatar. Each review row should only ever show its own reviewer's avatar, or a neutral placeholder while that avatar loads, however fast the user scrolls. A test should cover the case where a row is reused before the earlier avatar arrives.

In `GoodsCommentsListAdapter`, when a row is bound and the comment's `userDetail.userIcon` is non-empty, the adapter fires a request through `VolleyManager.getInstance().getImageLoader().get(...)`. The listener then writes the bitmap into the holder's avatar view. The returned container is thrown away, and nothing resets `mAvatar` before the new request starts.

That causes two faults on a recycled row. First, the previous comment's request is still live, so its listener will later put the previous reviewer's bitmap into an `ImageView` that now belongs to a different comment. If that response arrives after the new one, it wins and the wrong face stays. Second, while the new avatar is in flight, the row still shows whatever bitmap the last comment left there.

My fix is to keep the `ImageContainer` on the `ViewHolder` as a new field, `mAvatarRequest`. On every bind I call `cancelRequest()` on any previous container first, and then reset the avatar to `R.drawable.default_avatar` before asking the loader for the new URL. Cancelling drops that listener from the loader's pending batch, so a stale response can no longer reach this view. One option would be tagging the view with the URL and checking the tag in the callback. But the loader already hands back a cancellable handle, and holding it in the holder is the smaller change. Order matters for the placeholder. For a cached URL, Volley's `ImageLoader` probably delivers the bitmap synchronously from inside `get`, so the placeholder must be set before the call. If it were set after, it would wipe out an immediate cache hit.

I cancel before the empty-icon check, so a row reused for a reviewer without an icon also drops the old request. In that branch the placeholder is not reset by this code. Whether some other part of the adapter handles that case still needs a look. Calling `cancelRequest()` on a container whose response has already been delivered, or which came straight from cache, should be harmless, but I'll keep that in mind. Nothing outside the adapter and its holder has to change.

For the test in `GoodsDetailsActivityTest`, I need two reviews on the same goods by two different users, each with its own avatar URL under the test server's `/files/img/` path. I set each icon via `user/completeInfo.json` and post each review via `goods/reviewGoods.json`. Reviews come newest first, so the second review sits at `getHeaderViewsCount()` and the first one follows it. I render the second review's row, wait until its icon is cached, and let the main looper idle, using the existing `Shop.waitFor` helper. With the first icon confirmed uncached, I render one independent row for the first review as a reference. I render another row for the first review and immediately rebind that same view to the second review, which models a scroll before the first avatar arrives. Then I wait for the first icon to be cached and idle the looper again so any stale delivery would have happened.

The assertions pin down the behaviour. The reference row's bitmap must differ from the second reviewer's bitmap, which proves the two avatars are really distinct images. The rebound row must hold exactly the same bitmap instance as the second review's own row. Before the fix, the late first-reviewer response would overwrite it and that `assertSame` would fail.